Two problems on the pre-factor screen cause silent failures or crashes. First, when the discount request fails to reach the server, the progress dialog closes and the user is told nothing. Second, when the server returns an empty result list, applying a discount code crashes. Also, if the user taps apply with the discount field empty, the "please enter the discount code" message may never appear. Each case should give the user visible feedback.

In the discount request's `onFailure`, the code only dismisses `progressDialog` and prints the stack trace, so a network error looks like nothing happened. I'll show a red ChocoBar there with the connection-error text " خطا در برقراری ارتباط ", 3000 ms long. That matches how failures are shown elsewhere, and a transient problem doesn't need a blocking dialog.

`generateDiscountDataList` starts `discountResult` at -1 so that an empty list falls into the rejection branch. That branch then reads `results.get(0).getStringReturnValue()`, which throws on an empty list. So the design meant to handle that case, but the code crashes instead. I'll keep the -1 start and guard only the message. If `results` is empty, it shows the same connection-error text. Otherwise it shows the first row's message as before, so non-empty behaviour is unchanged. The existing rejection branch also drops the credit selection, and that still happens for the empty case, which is what we want. I'll update the comment so it explains the empty-list message.

In the validation method, an empty discount code sets the red colour and the text but never makes `tvDiscountMessage` visible. Elsewhere the view is shown explicitly, so it is probably hidden at first. I'll set it to `View.VISIBLE` there, the same way the rejection branch does.

Tests should check three things. An empty `results` list shows the connection-error text and does not crash. A non-empty rejected list still shows the first row's message. Submitting an empty field shows the prompt visibly.